The damage resolver has fallen out of step with the code around it. It still reaches for the old level table in util, the old difficulty field on the game context, the old "enabled" query on the config, the formatter's old percent and number helpers, and a round field on the save data. Those names have since moved or been renamed, so the class no longer builds. It should be brought back in line so the project compiles again. Damage, survival bonus, healing, tier lookup and the on-screen messages should behave exactly as they did before.

DamageResolver gets its collaborators in a few places. A static level table turns a wizard's gems into a tier in getTier. Field initialisers pull the difficulty setting and the GameConfig from GameContext2.get(). challengeDamage checks whether messages are enabled and then formats a percent and a number through the context's formatter, and applySurvival does the same with a number only. The heal path guards showGain with the same enabled check. applyHit passes the zone's round number into computeDamage. Each of those except the GameConfig read reads an accessor that the surrounding code no longer offers under that name, which is why the class fails to build.

The other files being brought up to date show the current names. GameContext2 exposes difficultySetting, not difficulty. The config's toggle is now isEnabled(), which Quest and FocusStackRelic also switch to. SaveData's round number is read as id, and the wave spawner likewise moves from round.level to round.id. So the fix here is to adopt those names rather than keep aliases or adapters alive. The level table lives in app.experience as ExperienceTable and answers getLevel. On the formatter instance, the helpers are formatPercent and formatNumber. I keep the local field names buffs, stats and levelTable so the method bodies stay readable and the change stays narrow.

The one place where the meaning could shift is zone.id. I am assuming it holds the same round number that round used to, which is what computeDamage expects. That is probably right given how the spawner uses it, but SaveData still needs a look to confirm. Likewise, getLevel has to return the same tier for the same gem count that levelFor did. The formatPercent call still receives lostFrac cast to float, with "% challenge damage!" appended, and whether that renders the same still needs checking. Callers elsewhere that read GameContext2's damageResolver, such as RisingDarkness, only need the context accessor itself to work.

A test should pin a few things down. getTier should return the expected tier for known gem counts. applyHit should scale damage by the zone's round number. The challenge-damage formula, lost fraction times 111, should be unchanged. The messages should appear only when the config reports enabled, with the same text as before.